News items posted in the afternoon or evening show the wrong time in the donor news list. The UTC timestamp is misread, so the local time shown is off by twelve hours or wrong entirely. Donors should see the real posting date and time.

The adapter passes each item's c_date to ConvertDateTimeFormate.convertUTCToLocalDate. The input pattern it uses is "yyyy-MM-dd hh:mm:ss". The hh token is a 1–12 clock hour, but a date string with no AM/PM marker is almost certainly on a 24-hour clock. That means an hour like 13 or later is either wrapped around by a lenient parser or rejected by a strict one. Either way, afternoon posts render wrong. The fix is to read the hour with HH, the 0–23 token. The output pattern "MMMM dd, yyyy | h:mm a" is already correct, because h only makes sense there with the a marker. I also update the comment above the call so it describes the input pattern accurately.

The fragment resets mMonth and mYear to the current month and year when the location and graph buttons switch views. That belongs to the same change but is a separate concern. A test should feed values such as "2020-05-04 00:30:00", "2020-05-04 12:00:00" and "2020-05-04 18:45:00" with a fixed time zone. It should check that the midnight, noon and evening hours all come out correctly.